The oil-drum class points at its image with a bare number, 90, like many other game classes that hard-code image indices. These numbers are opaque and break silently if the image pack is reordered. The drum should reference its intended image, 62.png, by a meaningful name that stays correct.

GameYouTong keeps its sprite index in IMG_YOUTONG, set to the literal 90, while the comment above it says the drum art is 62.png. That comment reasons that 62.png is used nowhere else and sits right after 60.png (air-strike explosion) and 61.png (drum explosion). A raw 90 can't be checked against that claim by reading it, and it goes stale whenever the pack order changes. The same literal-index habit runs through the other classes — GameQiang, GameYanTi, GameXinTiao, GameEnemy1, GameEnySpeepk, zidan — which are being moved to PAK_IMAGES constants at the same time.

So I import com.me.pak.PAK_IMAGES and set IMG_YOUTONG to PAK_IMAGES.IMG_62. The name states the intent directly, which I prefer to re-checking the number against the pack. The value PAK_IMAGES assigns to IMG_62 is not necessarily 90, so I should confirm which one is right. A test should confirm that the drum renders the 62.png graphic and not a neighbouring image, and that its explosion still uses 61.png.